On a WaitNumber, addTime's hour count carries over from earlier calls on the same instance, so repeated calls report too many hours. Each call should show only the hours of the time difference it is given, so the displayed waiting time stays correct.

Right now addTime returns "0'0\"" if any of hour, minute or second is negative. Otherwise it adds minute/60 to this.hour when minute is 60 or more, sets this.minute to the remainder, and appends this.hour with "h" when it is positive. this.hour is a field that is never reset before that addition. So whatever dateFormat or an earlier addTime left in it gets counted again, and the result grows with each call on the same instance where minute is 60 or more. The existing comment already says this.hour includes what earlier calls left behind.

The smallest fix is to set this.hour to 0 right after the negative check and before the minute>=60 block. Then the hours shown come only from this difference. When minute is under 60, this.hour stays 0 and no "h" part is printed. I also update the class comment: dateFormat sets the counters and only addTime changes them in place. I replace the inline comment so it states the new behaviour. A test should call addTime twice on one instance with the same arguments, using minutes of 60 or more, and get the same hour part both times. It should also check that an earlier dateFormat call does not add to that hour part.